Storing a Float in HashMapEXFloatSupport writes text that depends on the device's default locale. On locales that use a comma as the decimal separator, the stored string is something like "1,234568" instead of "1.234568". Reading it back then fails or gives the wrong value. Float values should be stored the same way on every device, with a period decimal separator.

The Float setter in HashMapEXFloatSupport, set(key, val), formats the value with String.format("%f", val) and passes the result to put. With no Locale argument, String.format uses the JVM default locale. On devices set to German, French and similar locales, the output uses a comma as the decimal mark. Parsing that text as a float probably fails or gives a wrong result, so the stored string should not depend on the user's settings.

The smallest fix is to pass Locale.US to String.format and add the java.util.Locale import. That keeps the existing six-decimal "%f" behavior described in the comment and only pins the separator. Locale.ROOT would also work, but Locale.US is common for this. I could also switch to val.toString(), but that would change the stored precision, so I'm not doing it. Other setters in HashMapEXIntegerSupport or its parents that format numbers may have the same issue and still need a look. A test should set Locale.setDefault(Locale.GERMANY), store 1.23456789f, and check that the stored string is "1.234568" and that getFloat reads back the rounded value.